The redeem-rewards API hands back untyped flows. Fetching reward levels, getting the League balance and redeeming points all emit plain `Any`. Every caller has to cast and guess whether it received a success, an API success carrying raw JSON, or a failure. The networking layer now has a typed outcome and typed request callbacks, and other repositories already expose flows of typed outcomes. These three calls should do the same: reward levels typed by their response, and balance and redemption typed by the balance response. Then mistakes surface at compile time instead of as runtime casts.

Right now each of the three methods in RedeemRewardsAPI builds a request and turns it into a socket message inside a try. It returns a cold `callbackFlow` that sends the message on collection and emits one result. The callback is an untyped `RequestCallback(true)` whose `onSuccess` takes `Any?`. On success it emits `ApiSuccess(response, json)` when a JSON object was captured in `onJsonSuccess`, and otherwise `Success(response)`. On failure it emits `Failure(errorResponse ?: "")`. If building the socket message throws, the catch logs the error and returns a one-shot flow emitting a Failure with the exception attached under `cause`. The public return type for all three is `Flow<Any>`, so none of that structure is visible to callers.

The networking package now provides `Outcome`, and `RequestCallback` takes a type parameter. The new achievements API already uses `RequestCallback<T>` and returns `Flow<Outcome<T>>`. The user repository has moved to `Flow<Outcome<...>>` as well. This class is out of step, and it probably no longer compiles against the generic callback. The Failure argument also needs to be passed as `throwable` rather than `cause`, which is the name the updated `Failure` appears to use.

My plan is to type each method by the model it decodes. `fetchRewardLevels` becomes `Flow<Outcome<RewardsLevelsResponse>>`. `getLeagueBalance` and `redeemRewards` both become `Flow<Outcome<LeagueBalanceResponse>>`, since redemption replies with the updated balance. Each anonymous callback becomes `RequestCallback<RewardsLevelsResponse>` or `RequestCallback<LeagueBalanceResponse>`, and `onSuccess` takes the non-null response type. I need imports for `Outcome` and the two response models. The three `Failure(..., cause = e)` calls in the catch blocks switch to `throwable = e`.

The achievements API points to another option: fold all three bodies into one private inline reified helper, since they are near-identical. I'm not doing that here. The goal is type correctness with the smallest behavioural surface, and keeping the three explicit callbacks means the existing comments and flow shape stay as they are. The helper is a sensible follow-up once this compiles cleanly.

The behaviour should not otherwise move. Request serialization via `api.jsonAdapter.toJSONObject` still runs outside the try, so an exception there still reaches the caller instead of becoming a Failure. A null error text still becomes an empty-string Failure. When no JSON was captured, the plain `Success` is still emitted without the raw object. `redeemRewards` still passes its points through unchecked, so zero or negative values are sent as given. One thing to verify is that `onSuccess` with a non-null parameter matches the generic callback's declared signature. If the base declares `T?`, the override needs to follow it.

Callers of these three methods, probably a repository or view model in the rewards feature, will need to drop their casts and handle `Outcome` exhaustively, so those call sites need a look. Tests should pin down several things:
- Collecting each flow yields a typed `ApiSuccess` carrying the decoded model and the JSON when JSON arrives.
- A plain `Success` is yielded otherwise.
- A null failure text produces `Failure("")`.
- An exception from `MessageUtil.createSocketMessage` produces a single Failure whose message starts with "Failed" plus the message type and whose throwable is that exception.
- Each flow emits exactly one outcome and then completes.